The industry orders list in IndustryNewsFragment does not come up properly after its order request succeeds. The "loading data, please wait" view stays on screen, or the list does not replace it cleanly, even when the backend returns answered orders. The wanted outcome is that once the orders arrive, the loading view gives way to the list and the answered orders are visible. There should also be a test that covers this flow, since nothing in the app currently exercises it.

On a successful ConsWhat.INDUSTRY_ORDERS response, IndustryNewsFragment calls mLoadViewHelper.restore(ptflv_orders) directly. It then appends the OrderBean rows to mList and builds an OrderAdapter. Calling the helper directly probably skips whatever bookkeeping the base class does when it swaps the loading view back out, so the loading text can linger. BaseFragment probably offers restoreView for this purpose. I'll route through restoreView(ptflv_orders) rather than patch the helper call, so this fragment restores its view the same way the other screens do. I still need to confirm what restoreView does beyond the helper.

Testing this is awkward. As far as I can tell, nothing in the app shows this fragment or starts its request. In HomeFragmentTest I'll seed "/order/show/list" with a single order built from MyOrderActivityTest.ORDER and totalPage 1. Then I'll launch and tap 跳过. Next I'll construct IndustryNewsFragment with the current activity and add it to R.id.fl_main with commitNow. The request method postHttp is private, so I'll invoke it through reflection, then settle.

The test should check three things. The backend actually received "/order/show/list". The order's dealer text "华通配件" is on screen. The loading_data_wait string is gone. That last check is the one aimed at the lingering loading view. The reflection couples the test to the name postHttp, which is fragile, but it is the only entry point that exists right now.